In AttachImagePresenter, the code that loads attached images and the code that sets how many images show per row use throwaway names like `aa` and `ss`. One `ss` is a loop index and another `ss` is a string array, which makes the code hard to read. Give these locals clear names that say what they hold, with no change in behaviour.

In the emitter's subscribe method, the query result from getNoteWithImageQuery().getAllImageModules() goes into a local called `aa`. It is copied into `rows`, and then a backwards loop with index `ss` removes every entry whose image md5 contains GetAllFilesNew.FILE_PATHTAG. In setRecyleViewNumber, a different `ss` holds the choices "1" to "5" that are passed to MyDialogueUtils.setBody. Reusing `ss` for two unrelated things, and giving no hint of what `aa` holds, is the whole problem. I'll rename `aa` to `imageModules`, because that matches the query method. The loop index becomes the usual `i`, and the array becomes `columnCounts`, since the dialog title says it sets the number per row.

These are local variables only, so nothing outside the two methods depends on them. The loop logic must stay exactly as it is. It still counts down from rows.size() - 1 to 0 and removes by index, which is why removing entries does not skip any. It still works on the copied list, not on the original query result. The behaviour does not change, so no new test is needed. A quick check that the list still hides path-tagged entries, and that the dialog still offers the five column choices, is enough.